The base element, algorithm and vector classes have had their API renamed, and the interval locus class is now out of step with them. It still uses the old names for the element-to-algorithm back-reference, for output creation, for the per-frame update hook, for copying one vector into another, and for the shared reference vector. So it no longer compiles and would not plug into the construction's lifecycle. The class should match the renamed API, the way the sibling algorithms already do, while tracing loci along segments, lines and circles exactly as it does today.

This class traces a locus by moving a base point along a path and recording where a moving handle ends up. It builds one output, an AcceptingElement stored in locusShape, marks it fixed, and sets its useInverse flag from hasPointTarget(). initAlternate and initPrimary find the driving FreeAlgorithm through the base element's back-reference. The stepping methods interpolate locusPoint between startPoint and endPoint, copy the result into tempP, call path.moveTo, and read the handle's coord. On a line, they stop the trace once the PointOnLine ratio is at least 0.9999 or below 0.00001. The update hook sets needsRecompute on the output and then calls recalculate().

What breaks it is the shared API rename. The back-reference from an element to its producing algorithm is now algorithm, not owner. Output creation is getDependents, not createElements. The per-frame hook the construction calls is prepareRender, not update. Copying one Vec into another is assign, not set. The reference vector is now the constant-style Vec.REFERENCE. Join and CircleByRadius are already moving to the same names (prepareRender, getDependents, setOutput, inputs), and the parent Locus is moving from coordinates and defined to coord and valid. This class has to follow, or it fails to compile and its overrides stop matching the superclass.

The work is mostly mechanical, but each site needs checking. Every base.owner and secondPoint.owner becomes .algorithm, including the casts to FreeAlgorithm and PointOnLine and the getInput() calls that fetch the segment ends. Every vector-to-vector set becomes assign: tempP, tempQ, first, fill, tempL, tempO, startPoint and endPoint. Not every set goes, though. tempM.set(-tempL.yr, tempL.xr, 0) takes three doubles, and that component-wise form is probably still called set, so I leave it alone. Turning it into assign would likely either fail to compile or bind to the wrong overload. The createElements and update overrides get their new names and keep their @Override annotations, so the compiler confirms they match Locus and Algorithm2. I keep the bodies as they are, including prepareRender calling recalculate(). CircleByRadius instead renames its recalculate into prepareRender, but here recalculate holds the actual switch over path kinds and has to stay.

I considered adding deprecated forwarding shims in the base classes so this file could remain as it is. I decided against that. The sibling classes are being renamed outright, and two names for the same hook would make it unclear which one the construction really calls. That kind of confusion is exactly what produces a silently dead override.

One spot is not a pure rename. In case 2, the cross product with the reference vector is followed by unitize(), and I am switching that to dehomogenize(), the normalisation the other branches already use on tempO and tempL. That switch may change the direction values (-tempL.yr, tempL.xr) that feed coefA and coefB. I want to look at what unitize did on a homogeneous line before I trust this, and in particular to check whether a line through the origin, or one with a zero homogeneous component, now produces infinities or NaN where it used to give a finite unit vector.

For tests, I want a locus on a segment to begin at the base point's current ratio, since phaseOffset is taken from it. The trace should end when the ratio reaches 0.9999 or falls below 0.00001. initAlternate should return 1 exactly when the moving handle is invalid and 0 otherwise, and return the handle's position in first. A circle locus from case 0 should produce the same radius as before. The case 2 coefficients should be compared with values captured under the old normalisation, so any change from the unitize switch is caught deliberately and not by accident. Calling prepareRender should leave needsRecompute set on the output.